The lock-goods flow takes its item as `Any` and casts it to `SortingCommodityCustomerList` at each use. A wrong type only shows up at runtime as a cast exception. The item should be typed as `SortingCommodityCustomerList` throughout, so mistakes are caught at compile time and the casts go away.

`LockGoodsSubscribe` keeps `item` as `Any` and does `(item as SortingCommodityCustomerList).id` inside the try block. Its own comment admits that a wrong type makes the cast throw into the catch, so a bad argument gets handled like a failed request instead of being rejected up front. `LockGoodsResultConsumer` makes the same cast when it sets `goodsLock.detailId`, and `LockGoodsTimerConsumer` casts `resultConsumer.item` again before calling `onJumpNextItem`. I could keep `Any` and add a type check, but every caller wants this one type anyway. Narrowing the constructor parameters lets the compiler enforce it.

I'll change the types on both `LockGoodsSubscribe` and `LockGoodsResultConsumer`. Then I'll drop the casts, including the one in the timer consumer, and remove its now-unused import. I'll also trim the subscribe comment. The code that constructs these classes still needs a look to confirm it passes a `SortingCommodityCustomerList` and not a more general value. Behaviour for valid items stays the same, so a test only needs to check that the lock request and `detailId` use `item.id`.